The Robolectric lesson test host has two gaps. Its settle loop can return while a lesson background thread has just started and shows no lesson frames yet, which makes tests racy. Tests also have no easy way to read the payloads of JS events sent under a given name. The new lesson-screen and analytics tests need both.

Right now the settle loop idles the main looper. It keeps sleeping only while some other thread has a stack frame whose class name starts with LessonContentActivity's name. A worker thread that has just been started has no frames of its own yet, so nothing shows up there and settle returns too early. Those threads probably come from plain thread creation, named "Thread-" followed by a number. I'll also count as busy any thread whose name starts with "Thread-" and whose stack is made up only of java.lang.Thread frames. That matches such a thread before it enters lesson code. The match stays narrow, so unrelated runtime threads should not keep the loop spinning forever. Still, an idle thread with that name pattern could stall it, and that needs a look.

For events, reactContext.jsEvents holds strings of the form "name payload". I'll add events(name). It filters on the name followed by a space, so one name can't match as a prefix of another, and it parses the rest as JSONObject. Tests like the analytics diagnostics and the LessonContentCompleted checks should pin this down.